The sport list is split into titled sections such as run, walk, ride, gym, ball, water, outdoor, leisure and winter. There is no single lookup today that says which section a given activity id belongs to. Every activity should land under the right section heading, and anything unmatched should go under "other".

ActivityCatalog already maps each activity id to a group through getIconRes. That group is one of the activity_* string resources: run, walk, bike, indoor, ball, swim, outdoor, meditation, ski. The sport list shows sport_cat_* section titles, so I want a small static lookup that takes the id and returns its title resource. Reusing getIconRes keeps one source of truth for grouping. A second id-to-section table would drift as activities are added. The group names and section names don't line up one to one: bike goes to ride, indoor to gym, swim to water, meditation to leisure, ski to winter. So I spell each mapping out explicitly.

Any group without its own section, and any unknown id, falls back to sport_cat_other. I use an if-chain instead of a switch, probably because resource ids may not be compile-time constants here. The list adapter that builds the sections still needs to call this, and I should check that it does. A test should pin down one id per group, including the renamed pairs, and confirm that an unlisted id lands in "other".